The format-information decoder keeps its error-correction level in a package-local CorrectionLevel type, while the rest of the code probably works with ZXing's ErrorCorrectionLevel. Callers therefore cannot use the decoded level directly with the library. The decoded level should be a standard ZXing ErrorCorrectionLevel so the decoder fits with the rest of the QR handling.

FormatDecoder maps a 15-bit format pattern to a 5-bit info value through TABLE. In its constructor, bits 3–4 (info >> 3 & 3) select the correction level and bits 0–2 give the mask byte. The level is built with CorrectionLevel.forBits, which is a separate, local enum-like type. I want the type field to be com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. I'll add the import, change the field type, and call ErrorCorrectionLevel.forBits. I'm choosing that over keeping CorrectionLevel and adding a conversion step, because a parallel type just duplicates the library and needs mapping at every boundary.

I still need to check that ZXing's forBits uses the same bit-to-level order as CorrectionLevel.forBits. The order in the QR spec is not L, M, Q, H. If the two differ, every decoded level shifts. Any code that reads FormatDecoder.type must be moved to the new type. CorrectionLevel can probably be deleted if nothing else uses it. A test should decode known patterns, for example 25368 → info 13 → level bits 1 and mask 5, and assert the exact ErrorCorrectionLevel constant and mask for each of the four level bit values.